The factory that builds DeltaMutationSender does not compile. It implements Factory and takes a Provider of EventBus, but neither type is resolvable from the file. It calls a members-injection helper that is not the Dagger runtime one. Its session provider is typed to the old CurrentUser rather than the chat-sync dependency type the sender's collaborators now use. The factory should build and should hand DeltaMutationSender the session dependency it expects, so that the sender can be provided through the graph again. It should also stay consistent with the neighbouring debug and verification factories.

Today DeltaMutationSenderFactory declares that it implements Factory<DeltaMutationSender> and holds a Provider<EventBus>, but imports neither type. In get() it calls Injections.injectMembers, which is not the Dagger helper used elsewhere. The session provider is declared as Provider<CurrentUser> in three places: the field, the private constructor and the static create method. The sibling factories (DebugPeopleSectionFactory, DebugMainSectionFactory) are moving their session providers to ChatSyncDependencies. The DeltaMutationSender constructor probably takes that type now too, so CurrentUser no longer matches what get() passes in first position. I still need to confirm that against the constructor itself.

The fix I'm going with is to import dagger.internal.Factory, dagger.internal.MembersInjectors and de.greenrobot.event.EventBus. I'll route injection through MembersInjectors.injectMembers, as PhoneVerificationManagerFactory now does, and retype the session provider to Provider<ChatSyncDependencies> everywhere it appears. I could introduce a local adapter that turns CurrentUser into the new type, but that would hide the mismatch rather than fix the binding. Keeping every factory on the same Dagger types also keeps them interchangeable in the component. The argument order described in the get() comment stays as it is, and provider values are still read on each get().

Callers of create() must now pass a ChatSyncDependencies provider, so the component or module wiring that builds this factory needs a look. Any other factory still typed to CurrentUser for the same sender dependencies probably needs the same change. A test should build the factory with stub providers and check that get() returns a new DeltaMutationSender each call. It should confirm that the members injector ran on that instance and that the session, event bus and queue values came from their providers at call time.